The phone-side Robolectric tests break on https requests. The Android 15 android-all jar keeps only part of the legacy org.apache.http package, including an older SSLSocketFactory, and it clashes with httpclient 4.5. The menu activity tests, like the other phone tests, need https backend calls to work so the secure request paths can be tested.

MenuActivityTest runs under the stock RobolectricTestRunner, as do WinterlandActivityTest, PurchaseTest, AdsTest and AndroidAppTest. Inside the sandbox, Robolectric acquires the org.apache.http classes from android-all. On Android 15 that jar holds only fragments of the old Apache library, and they mix with httpclient 4.5 from the class path once a request goes over https. I could drop or shade httpclient, or pin an older SDK, but either way the app's real http code wouldn't be exercised under the current platform. A small runner that subclasses RobolectricTestRunner and tells the instrumentation config not to acquire org.apache.http is more targeted: the whole package then loads from the class path, where httpclient comes first.

Every phone test class has to switch to the shared runner, not only this one, because any of them may reach the backend over https. For this file, that means importing the new runner in place of RobolectricTestRunner and naming it in @RunWith, with no other edits. The tests should check that backend requests such as the event and error-report calls actually arrive secure.